In the SQL assist join panel, a join field name built from a list with no column selected still comes out as "tablename." plus the fallback text, instead of just the "none" text. Separately, drawing join lines obtains a Graphics context that is never released, so repeated redraws leak native graphics resources.

In buildJoinFieldName, the table prefix is added whenever jlpo is non-null. The later block then looks up the ColumnObject for the selected item, and when no column is found the name falls back to the "none" text. So the result ends up as the table name, a dot, and the fallback text. The method's own comment says the result should be just the fallback when nothing is selected. I'll guard the prefix with the same getColumn(getSelectedItem()) lookup the later block uses. That keeps both branches consistent and avoids restructuring the method. The column lookup runs twice, but it is cheap. A test should check that a non-null jlpo with no selection yields exactly the fallback text, and that a selected column still gets the "table." prefix.

The line-drawing method calls source.getGraphics() and draws on the result, but never disposes it. Each call leaks a Graphics context. Calling g.dispose() after drawLine is enough, because nothing uses g afterwards. I haven't checked whether getGraphics can return null before the component is displayed; that probably deserves a look separately.